The project calls the same drawable and check helpers through ToolUtils2 in some places and ToolUtils in others. That makes imports inconsistent across modules. Every caller, starting with the study calendar course adapter, should go through the single ToolUtils helper class so there is only one entry point to maintain.

StudyCalendarCourseAdapter imports ToolUtils2 from tool_core's utils package. It uses it in one place: building the grey rounded background for the "go to classroom" button when a course's state is 1, meaning not yet started. The call is setDrawable(15, 0, cl_dcdcdc, cl_dcdcdc). The same pattern repeats in PromptView, DeviceCheckDialog, MyNewsDialog, ResumeImportDialog, SearchResultActivity and MyNewsActivity. ResumeImportDialog, SearchResultActivity and MyNewsActivity also use checkList, checkString or hasNetWorkConection. I want everything to go through ToolUtils, so I'm switching the import and the call site here the same way as in those files.

This only works if ToolUtils offers setDrawable, checkList, checkString and hasNetWorkConection with the same signatures and behaviour as ToolUtils2. I still need to look at that. Any difference would show up as changed button backgrounds or different empty checks. Once no caller is left, ToolUtils2 can probably be removed. A full build of all modules should show any reference I missed, and a quick visual check of the unstarted-course button confirms the drawable looks the same.